The data binding classes, including AddIconBinding, mark nullability with annotations whose names (i.o0_2 and i.m0_2) say nothing about their meaning. Readers cannot tell what they mean, and standard tools such as lint and Kotlin callers probably do not recognise them. The binding classes should use the standard AndroidX nullability annotations, consistently, with no change in behaviour.

In AddIconBinding, i.o0_2 sits on things that can be absent: sIncludes (set to null), sViewsWithIds, the bindingComponent constructor parameter and the variable argument of setVariable. i.m0_2 sits on things that must be present: the root RelativeLayout field and the root View parameter. So the two names clearly mean nullable and non-null, but their names hide that. Nullness checks and Kotlin interop probably ignore them too. I will swap them for androidx.annotation.Nullable and NonNull and add both imports next to the existing ViewDataBinding import. I am choosing the AddroidX pair over keeping the odd types or making my own, because tools already understand them. sViewsWithIds is marked Nullable even though it is created here, not set to null. That matches some other bindings, where the same field is null, so I will keep it Nullable.

Other bindings need the same swap: VoiceItemBinding, SelectItemBinding, RecyclerViewBinding, RecyclerBinding2, RedPacketBindingImpl and ActivitySelectRoomBindingImpl. The logic stays the same: mapBindings still gets a count of 3, and setVariable still returns true. I still need to check whether any code uses the i.* annotation types before they can go. A clean compile and a lint nullness pass should confirm the result, and existing binding tests should behave the same.